When a campaign fails to load (for example, the page shows the "活动不存在" empty state), tapping the title bar's share button, or the control that opens the activity description, crashes the activity. Both taps should do nothing and leave the page and its reload button as they are.

Right now `openDescribeUrl` and `shareActivity` both read `presenter.actResponse` directly. `shareActivity` checks only `getData()`, and `openDescribeUrl` goes straight to `getData().getActivityDescribeUrl()`. If the load fails or the campaign does not exist, `actResponse` is probably never assigned and stays null, so either tap throws a NullPointerException. The fix is to check `presenter.actResponse != null` at the start of both conditions and rely on short-circuit evaluation. I could hide or disable the buttons while nothing is loaded, but that spreads state across the UI and the view-binding code. A guard at the point of use is smaller and covers every path into these methods.

One gap stays. `openDescribeUrl` still does not check `getData()` for null, so a response with null data would still fail there. I need to decide whether to add that check too. For a test, I should reach the empty state, click `btn_share`, and confirm the reload button is still visible with "点击重新加载".